The graph views hard-code the number of entries they draw (20 flicker bars, 20 PRV bars, 50 Poincaré points). Nothing ties these numbers to the data storage sizes. If a storage length changes, the graphs stop spanning their width or misread the ring buffers. The views should follow the storage sizes automatically.

In FlickerGraphView's size handling, deltaX divides the usable width by a literal 20, and a comment there says the number must equal DIFF_CHUNKS, the count onDraw steps through. multY also uses a bare 5 for the top and bottom inset, even though MARGIN is already used for the horizontal inset. I'll divide by myDS.DIFF_CHUNKS so the slot count comes from the source onDraw uses, and replace the 5 with MARGIN. That keeps the inset the same only if MARGIN is 5, which I still need to confirm. The comment then becomes a description, not a warning.

PRVGraphView and PoincareGraphView have the same problem. The PRV view uses 20 and 19 in its slot width, loop bound and wrap index. The Poincaré view uses 50 and 49. These should come from myDS.prvlength and myDS.poincarelength. The loop start and the wrap value must both be length−1, or the walk back through the ring goes out of step. I'd test with a non-default length and check that the bars fill the width and the ring index wraps correctly.